The streak details page shows the days a user has posted, but the podium of leading users is never displayed. That happens even when several other people have posted and received reactions. Users should see the top people, including a filled-in third place, alongside their own streak count, so the page feels competitive and complete.

Today the streak test signs in Asha, posts one day, and opens StreakDetailsActivity with her portfolioId. It then checks the completed-streak text, that the days list shows "Day 1", and that the time-to-broke text does not say "broken". Nothing covers the leaders' podium. The only change here is to the test, so the screen's podium logic still needs a look to find why it stays hidden or empty. It is probably a layout visibility problem or the leaderboard data never being bound.

I'm extending the existing test rather than writing a new one, because the setup is the same. I register Ravi, Meera and Kabir, have each post, and have Asha send an "awsm" action on each post. That gives at least three candidates with activity. I assert on thirdTopPersonName because third place only fills when the list has enough entries. The test should check isShown and non-empty text inside waitFor, since the data loads asynchronously and a view can have text and still be hidden.